On the slot booking screens, banners with a link behave backwards. As soon as a banner's image loads, the app opens its link, even though the user never tapped it. Tapping the banner does not open anything. This happens on the carrier (grid) slot screen and probably on the main book slot screen too. A banner should open its link only when tapped, and merely being displayed should open nothing. Unwanted navigation pulls users off the booking flow before they have picked a slot, and the analytics for impressions and clicks are probably mixed up as well.

In GridSlotViewModel, onBannerShown calls bannerAnalyticsReporter.createBannerEventId. Judging by the rest of that method, this is probably the click path, which creates an event id and then sends the user to the banner's target. onBannerClicked calls reportBannerEvent instead, which looks like a plain impression report. MainBookSlotViewModel has the same split, with reportBannerEvent in onBannerClicked and createBannerEventId in onBannerShown. The bodies sit under the wrong override names. So when a banner row reports an image as loaded, the click logic runs and the link opens, and a real tap only logs something.

The simplest correct fix is to swap which override carries which body, in both view models. The alternative would be to change the banner row so it calls the opposite callback. That would spread the confusion into the view layer and would break any other screen that implements the same banner listener correctly. Keeping the callback meanings as the interface names them, and fixing the two implementations, keeps "shown" meaning shown and "clicked" meaning clicked everywhere. Both bodies still start from the page view id and return early when it is null, so a banner event that comes before the page view id exists still does nothing.

For the test, I'll add a case to BookSlotTest on the carrier screen. I switch the display mode to CARRIER and wait for a known price to appear so the grid is loaded. Then I get GridSlotViewModel from the activity's ViewModelProvider and drive it with a ProductsAdBanner whose target is a deep link. Images are not fetched under test, so I call onBannerShown directly, the way the banner row would, and assert that no ACTION_VIEW intent was started. After that I call onBannerClicked and assert that exactly that link was opened. Draining the started activities through shadowOf(app) after each step keeps the two checks apart.

As in the neighbouring test, the display mode goes back to STANDARD in a finally block, because the other tests in the class book on the standard screen. The main book slot view model gets the same swap. This test only exercises the grid path, so the main screen's behaviour still needs a separate look.